Block and item classes across the codebase still declare their world parameters with the type World2, even though the project is standardizing on World as the world type for these callbacks. The piston moving block's overrides (tile-entity creation, removal, placement checks, redstone connection, neighbor changes, activation, event handling, ray tracing, collision boxes, item lookup) are among the signatures that need to follow. Every affected class should take World in these methods, so the overrides keep matching their parent signatures and the codebase compiles and behaves as before.

Right now every overridden callback in PistonMovingBlock takes a World2. That covers createNewTileEntity, onBlockRemoved, canPlaceBlockAt, canConnectRedstone, onNeighborChange, onBlockActivated, handleEvent, collisionRayTrace, neighborChanged, addCollisionBoxesToList and getItem. Each one carries @Override, so its parameter types have to line up with whatever Block3 declares. The shift to World is happening across the project: StaticBehavior, ItemSpawnEgg, PoweredToggleBlock and FenceBlock are all moving at once. Once the parent methods take World, any subclass still declaring World2 stops overriding anything, and @Override turns that into a compile error.

I'm keeping the fix mechanical. In each signature I replace World2 with World and leave the rest alone: parameter names, the other parameter types (BlockPos, BlockState, Direction, Flags, Entity4, Vec3, AxisAlignedBB) and the bodies. A bridging overload that accepts World2 and forwards would be the other option. It would leave two world types in play and overloads that never get dispatched to, and the surrounding files aren't doing that, so I won't either.

The bodies call isRemote, getTileEntity and getBlockState on the world parameter, and they pass it to this.getPistonEntity. World probably exposes all of those members, since the sibling classes call isRemote and getTileEntity on World after their own switch. getPistonEntity is private or helper code in this class, and its parameter type still needs a look. If it still declares World2, the calls from handleEvent and addCollisionBoxesToList won't compile unless World is assignable to it. Any other helpers here that take the world should move to World for consistency as well.

Some edge cases are worth care. createNewTileEntity and collisionRayTrace carry @Nullable on the return, and addCollisionBoxesToList has @Nullable on its entity parameter. Those annotations stay exactly where they are. onBlockRemoved only calls super.onBlockRemoved when the tile entity isn't a MovingAnimator, so its super call has to resolve against the new parent signature, and keeping that guard unchanged matters. Because I'm not touching the bodies, behaviours like canPlaceBlockAt and canConnectRedstone returning false, getItem returning ItemStack.EMPTY, and handleEvent returning early on the client all stay the same.

Outside this file, every caller that passes a world into these methods, and every remaining subclass of Block3 and Item that overrides these callbacks, has to move to World in the same pass, or the build breaks in a scattered way. I'll search the project for leftover World2 references in method signatures. Imports may need adjusting too, if World2 and World live in different packages.

For verification, compiling is the main check, because the @Override annotations will catch any signature that no longer matches. Beyond that, a test should place and retract a piston and confirm that the moving block still produces collision boxes from its MovingAnimator. It should also confirm that activating the block on the server with no tile entity still goes down the same path, and that removing the block while a MovingAnimator is present skips the superclass removal logic. Those pin down that only the types changed and the behaviour didn't.